Several model and UI classes do their constructor null checks and their equals comparisons through helpers on io.grpc.Deadline$1. That class has an unclear name, sits in a gRPC package, and has no clear link to text styles, coupon ids or selection keys. The theme typography holder is one of these classes, which ties it to the networking library. These checks should use the standard Kotlin runtime helpers. Behaviour must stay the same: non-null parameters are rejected by name, and equality is null-safe and field by field.

AppTypography holds 24 final TextStyle fields, one per named role. Its constructor passes every argument to Deadline$1.checkNotNullParameter with the parameter's name before it assigns any field. If a check fails, the constructor exits with nothing stored. The comment there says hashCode dereferences every field, so it relies on that guarantee. equals casts the other object and compares each field in declaration order with Deadline$1.areEqual. It returns false at the first mismatch, and the last comparison, on subtitle, gives the result. The only dependency on gRPC in this file is that one import.

The problem is where these helpers come from. The two calls are exactly the Kotlin intrinsics contract: a not-null check that names the parameter, and a null-safe equality. The code reaches them through an unclear class in io.grpc. That makes a Compose theme class, and many domain classes across the project, depend on the networking library for something unrelated to networking. It also makes the intent hard to read. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same shape, so each call site swaps over directly.

I could instead use java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because these classes behave like Kotlin data classes, and other Kotlin code probably expects the exception type and message style the Kotlin runtime produces for a null non-null parameter. Objects.requireNonNull would change that message, and possibly what callers or tests match on. Intrinsics keeps every call at the same arity with the same argument strings, so only the import and the qualifier change. The order of checks, the names passed in, and the early-return structure of equals all stay as they are.

For edge cases, the checks must still all run before the first assignment, so a null anywhere leaves no half-built object and hashCode keeps its guarantee. areEqual treats two nulls as equal and one null as unequal. The constructor rules nulls out, so that only matters for instances made some other way, and the results match the current helper. The comment above the checks names the helper, so it has to be updated to Intrinsics or it will point readers at the wrong class.

The same swap is needed in every class that imports Deadline$1, including CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, RestaurantGroupDomain, AllosWelcomeState, BenefitFaqListDomain, Parameter and TimelineItem, plus the other files that use it. BaseSelectionPredicate needs more than the swap. It currently extends okio.Utf8 but overrides canSetStateForKey, which belongs to a selection predicate. It should extend SelectionTracker.SelectionPredicate so the override binds to the RecyclerView selection API. TimelineItem also imports Metadata$1$$ExternalSynthetic$IA2 from io.grpc, which still needs a look but can stay as it is for now. After the edits, a search for remaining imports of io.grpc.Deadline$1 should come back empty.

Tests should cover three things. First, constructing AppTypography with null in any one position throws, and the failure names that parameter. Second, two instances built from the same 24 styles are equal and have equal hash codes, and changing any single field makes equals return false. Third, in BaseSelectionPredicate, the "empty_selection" key can never change state while any other key can. Comparable equality and null-check tests for the small domain classes would show that their behaviour is unchanged.